Several click-listener classes import BaseRecyclerAdapter's OnItemClickListener or OnItemChildClickListener under the alias AccessibilityAction. That name is misleading: it suggests accessibility handling. Also, the same alias stands for different interfaces in different files. The listeners should refer to the real interface names so their contracts can be read at a glance.

In this listener, the alias AccessibilityAction stands for BaseRecyclerAdapter.OnItemClickListener, sitting next to a plain OnItemChildClickListener import. In other files, such as JerseyClickListener, MatchListClickListener and MatchesAnalysisClickListener, the same alias stands for OnItemChildClickListener instead. So a reader can't tell which callback a class implements without checking its imports, and nothing here has anything to do with accessibility. I'm dropping the alias and naming the interface directly in both the import and the supertype list. That is purely a rename at the source level: the class still implements the same interfaces, and onItemClick and onItemChildClick keep their signatures.

Adding a clearer alias would still hide the real type, so the real name is better. Every file that uses the alias has to be updated the same way. Those include TipsListener, OtherMatchClickListener and probably others I still need to look through. I'll search the whole project for AccessibilityAction so no stale reference breaks the build. Behaviour doesn't change, so no new test is needed beyond a clean compile.